When an image download fails partway through, the loader just logs the error and returns null. The network connection and both streams stay open, and a half-written file is left in the cache. Failed downloads should release their resources and leave no partial file behind, so that later loads do not pick up a corrupt cached image and connections do not leak.

Right now the download method declares the connection, the input stream and the FileOutputStream inside the try block. Any exception, whether in opening the URL, reading, writing or decoding, goes straight to a catch that prints the stack trace and returns null. Nothing is closed, the connection is never disconnected, and the target file keeps whatever bytes were written. The lookup earlier in the method probably tries the cached file first, so a truncated file could be read again later instead of triggering a fresh download.

I'll move the three declarations above the try, initialised to null, so the catch can reach them. In the catch I close fos and is through a small static helper that skips null and swallows exceptions, so a failing close cannot hide the original error. I then disconnect conn if it exists and delete the file. Any of the three may still be null, depending on where the failure happened, and deleting a file that was never created is harmless. I'm keeping the cleanup in the catch rather than a finally because the success path between the hunks probably handles its own closing, and the delete must only happen on failure. That success path still deserves a check. A test should force a failure mid-stream and then check that no file remains and that the next request downloads again.